The dispatch handler code is full of bare integers where Android expects flag or level values. Notification priority, the ongoing flag, intent launch flags, PendingIntent flags, a log level and an SDK version check are all written as raw decimals such as 270532608 or 33. Nobody can tell at a glance what they mean or check them against the platform documentation. I want these spelled out with the framework's own names so the intent is readable and reviewable. Behavior must stay exactly the same. A redundant cast in the profile-picture read should also go.

Right now the handler passes opaque numbers straight to Android APIs. The notification constructor sets `builder.priority = 1`, and the notification setup marks the ongoing state with `builder.setFlag(2, options.ongoing)`. The launch intent gets `setFlags(270532608)`, and its PendingIntent is built with `201326592`. The recaptcha path checks `Log.isLoggable(..., 4)`. The two browser-opening paths and the custom-tabs path each call `addFlags(1073741824)` and `addFlags(268435456)`. The Google ID credential parsing branches on `Build.VERSION.SDK_INT >= 33`. The code works, but every one of these is something a reader has to decode by hand.

I map each number to the platform constant it equals. Priority 1 is `Notification.PRIORITY_HIGH`, and flag 2 is `Notification.FLAG_ONGOING_EVENT`. 270532608 is 0x10200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) combined with `FLAG_IMMUTABLE` (0x04000000). 1073741824 is `FLAG_ACTIVITY_NO_HISTORY`, and 268435456 is `FLAG_ACTIVITY_NEW_TASK`. Log level 4 is `Log.INFO`, and API 33 is `Build.VERSION_CODES.TIRAMISU`. I write the combined values as the `or` of the two constants rather than one precomputed value, because the point is to show which flags are set. The resulting integers are identical, so runtime behavior does not change.

I could have added private constants in this class for these values. That would only move the magic numbers somewhere else. The framework names are what readers already know and what lint understands. `FLAG_IMMUTABLE` in particular is worth making visible, because modern Android targets require PendingIntents to declare their mutability, and right now that requirement is buried inside a decimal. `PRIORITY_HIGH` is deprecated in favor of channel importance. The builder still takes an int priority here, so naming the existing value is the faithful choice. It may produce a deprecation warning, and I accept that rather than changing what the notification does.

In the credential branch, `BundleParcels.getProfilePictureUri(data)` is cast `as Uri?` before being assigned to a `Uri?`. The helper most likely already returns `Uri?`, so the cast is redundant. I still need to confirm its declared return type. If it returns something broader, dropping the cast would not compile, and that error would show up immediately. The pre-33 fallback through the untyped `getParcelable<Uri>` stays as it is, and so does the surrounding comment about the API split.

The main edge case is making sure each substitution is exact. That includes the `or` combinations, where a wrong constant would quietly change task behavior or PendingIntent mutability. `setFlag`'s second argument is still `options.ongoing`, so only the flag identifier changes. I need the imports to resolve. `android.app.Notification` is new. `Intent`, `PendingIntent`, `Log` and `Build` probably already resolve, since the surrounding code uses them, but compilation will confirm that. No other file should need to change.

For testing, the value of this work is that nothing observable moves. A unit test could build the launch PendingIntent path and assert that the intent's flags equal `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. It could also check that the browser and tabs intents carry exactly `NO_HISTORY` and `NEW_TASK`. A further check could confirm that the notification built with `ongoing` true has the ongoing flag and high priority. Beyond that, a clean compile and lint pass covers the rest.